The camera screen's callback mode sticks. After one caller opens the camera through jumpActivity, every later ordinary opening still takes that caller's page and callback path, so results go to a stale listener. Only an opening made through jumpActivity should use the callback. Any other opening should behave as a plain camera screen.

The screen also treats every key, such as volume, as Back and leaves. Only Back should leave the screen. Other keys should work as usual.

Today jumpActivity stores pageFirst and listener in companion-object statics, then starts the activity with only operationType in the intent. Nothing ever resets those statics. Once they are set, any later opening of CameraActivity, even one that never went through jumpActivity, sees a non-empty pageFirst and a live listener and takes the callback path. Separately, onKeyDown calls intents() and returns true for every keyCode, so a volume press runs the back logic and swallows the key.

My fix has two parts. jumpActivity puts pageFirst into the intent. onCreate reads it back into the static, and if it is empty it sets listener to null. TextUtils.isEmpty covers the missing-extra case, where getStringExtra gives null. I prefer this to clearing the statics in onDestroy. An older instance can be destroyed after a new jumpActivity call has set fresh values, and clearing then would wipe the new caller's callback. Tying the mode to the intent also means a recreated activity probably keeps the same mode, since its intent survives. For keys, onKeyDown hands anything other than KEYCODE_BACK to super and keeps the existing Back behaviour.

The comment in getAnalysePalm says each call adds another observer on shared data. It should say that each request's LiveData is observed and set once. That only holds if the view model now returns fresh LiveData per request, which still needs a look. Tests should pin three things. A volume key must neither finish the screen nor run the back logic. An ordinary opening after a jumpActivity opening must take the normal path with listener null. A jumpActivity opening must still reach its callback.